The tag board client is hard to read and maintain because everything it touches has unclear single-letter or underscore-suffixed names. The board object, its configuration record, the parser that builds that record, the message input field, the add button, and the handlers for incoming commands "08", "04", "05", "06" and "09" give no hint of what they do. The configuration page and the tag board service rely on the same classes. I want these referenced by meaningful names, with behaviour unchanged, so the client can be understood and changed safely.

Right now TagBoardClient keeps the board in a field of type d and its settings in a field of type a.a_2. It builds the settings with new a().a(usd.getData()), and initialization fails without building any UI when that call returns null. It then constructs a d from the API, a skin frame, the panel and the settings. bindListeners casts tagBoard.l to JTextField, JTextComponent or Component, and tagBoard.if_ to AbstractButton. After wiring the listeners it broadcasts "07" followed by boardData.for_. The message handler strips the two-character code and calls a(name), if__2(), do_(tag), for__2() and for_(xml). None of these names explains what it does, so every edit depends on looking up the other class.

The fix is to rename the types and members the client uses, not to add wrappers or comments around the old names. A comment mapping l to "message field" would go stale, and a facade would still leave the service and the configuration page using d.a and a.a_2. The board class becomes TagboardClient, with messageField and addButton fields. The config record becomes TagBoardConfigParser.TagBoardConfig, parsed with parse() and serialized with toXml(). The timestamp field becomes createdTime. The command handlers become setAccessLevel, clearMessages, addMessage, resetAndRefresh and setScrollRow. I am choosing these names from what each member appears to do from its call sites. They should be checked against the bodies, because some command names, such as "08" carrying a name, are only my reading.

This has to be one coordinated change. TagBoardConfiguration has the same d and a.a_2 fields and calls new a().a, boardData.a(threadId), board.l.setEnabled(false) and a helper e.a(...). It needs the matching names, including GrayPanel.createGrayPanel for the preview helper. TagBoardService validates and splits posts with the static d.a(message, MODE_n, flag), which becomes TagboardClient.getField. Inside the board class, the constructor parameter type and its userInfo field switch to the new config type. Its renderer and document helpers get descriptive names too. A logger package used by the file transfer code is also being renamed, so TransferPairManager's imports follow it. Other callers of these classes still need a search so that nothing keeps an old name.

I am not changing behaviour. The null check on the parsed config, the try block that reports any construction exception as a failed initialization, and the clear-after-read on both the Enter action and the add button all stay. The Escape handler that empties the field, the focus order (outer component first, then the field), and the "07" broadcast built from the same long value all stay as well. Substring offsets stay at 2 for every command that takes an argument ("08", "05" and "09"), so "08abc" still passes "abc".

One thing needs care. In the board class, the comparison accessLevel == userInfo.adminLevel now reads accessLevel == userInfo.uid. The field comes from a different type now, so I need to confirm that uid in the config record is the same value adminLevel held. Otherwise the admin popup menu logic would quietly change.

Since the goal is no behaviour change, tests should lock down the existing contract. Parsing descriptor data and writing it back with toXml for a fixed thread ID should round-trip. Invalid data should make initialization return failure. Each incoming code "04", "05", "06", "08" and "09" should reach the matching board method, with "05", "08" and "09" passing the suffix after the first two characters. The service's post validation should still reject posts that are missing fields or have a non-numeric MODE_3 timestamp.